The payment activity produces a set of compiler and lint warnings that make real problems harder to spot. There is a redundant cast on a map that is already typed. Two animators are declared as null and then assigned on the next line. In the WeChat pay branch and in onPageFinished, a decoded URL string is stored in a local that is never read. I want these warnings gone without changing how payment, the slide animations, or URL handling behave. That keeps the file readable and its warning output meaningful.

In the Alipay handler, msg.obj is already cast to Map<String, String> into payParams under @SuppressWarnings("unchecked"). The value is then cast to the same type again when it is passed to the AliPayResult constructor. That second cast does nothing, so I drop it and pass payParams directly. The result lookups stay as they are.

In both slide handlers, the ObjectAnimator local starts as null and is reassigned immediately from ObjectAnimator.ofFloat(...).setDuration(300). I fold the two statements into one initialized declaration. The translationX ranges and the start() call stay exactly as they are, so the left and right swipe animations behave the same.

The two unused `decode` locals need more care. I could delete the URLDecoder.decode calls entirely. However, each call sits inside a try block, and decode can throw, for example on a malformed percent escape. In the weixin://wap/pay branch, a throw currently skips the intent launch and falls into the catch. If I delete the call, that path could change. I keep the call as a bare statement and drop only the unused variable, which preserves the exception behaviour. In onPageFinished nothing follows the call inside the if, so it is harmless either way, and I treat it the same way for consistency.

No other code depends on these locals, since they are method-scoped and unread. For verification, a test should confirm three things. Alipay results still parse into the same result and memo. Both slide directions still animate between 0 and -(mWidth - width). A weixin://wap/pay URL still launches an ACTION_VIEW intent with the original, undecoded URL as its data.